Inside TapDefenseActivity, several spots call the activity's own methods and fields by casting a stored `context` back to TapDefenseActivity. This happens when toggling the bottom bar buttons and the play/pause button, when attaching the Tapjoy ad container to `ad_layout`, and when returning to the main menu. The casts are noisy and depend on `context` being this activity. The code should use the activity's own members directly, with behaviour unchanged.

Inside TapDefenseActivity, a few places reach their own members through `((TapDefenseActivity)context)`. These are `enableBottomBarButtons`, `disableBottomBarButtons`, `showPlayORPauseButton`, `switchViewTo`, and the `ad_layout` field. The code sits in the activity class itself, so the cast is redundant if `context` holds `this`. If it were ever a different Context, the cast would throw ClassCastException, or it would act on the wrong instance. The calls should simply target the current object, so I drop the cast and call the members directly.

I am not adding a helper or caching a typed reference, because `this` is already the right type. I should check whether these calls sit inside an anonymous or inner class. If so, the unqualified names still resolve to the outer activity, unless the inner type declares or inherits members with the same names, so I will look. The ad block checks `ad_layout` for null, but just before that it calls `ad_layout.setVisibility` unguarded. I leave that as is. Other uses of `context` elsewhere stay untouched. A test should confirm that returning to the main menu and the pause and ad flows behave exactly as before.